The date helper class in the utils package is named `DateUtil`, which breaks the plural `*Utils` naming its siblings use (`AppUtils`, `StatusBarUtils`). It should be `DateUtils` so the utilities read consistently. Every screen and adapter that formats timestamps must keep compiling and showing the same dates.

HomeFragment formats each list item's date with `DateUtil.shortStampToString(bean.getDate())`. The class is going to be named `DateUtils`, matching `AppUtils` and `StatusBarUtils` in the same package. So here I only need to swap the import and the one call site, and the method name and argument stay as they are. The same swap is needed wherever the old name appears: SocializeActivity, SocializeDetailsActivity, TripViewPagerFragment2, TripFragmentChargeAdapter, InvoiceAdapter (which uses `shortStampToTimeString`) and FinishTripActivity. Any file I miss will simply fail to compile.

I considered leaving a deprecated `DateUtil` shim that delegates to the new class. That isn't worth it inside one app module where all callers move together. A stale comment in InvoiceAdapter still says "DateUtil", so that probably needs a touch too.

No behaviour changes, so there is nothing new to test beyond a clean build.